The list adapters, starting with the agent list adapter, depend on Unit, Function1 and Intrinsics classes from a short package named "i" whose purpose is unclear. Their null checks go through single-letter overloads such as Intrinsics.a(...), which say nothing about what each check does. The code should use the standard Kotlin runtime types and the descriptive Intrinsics methods instead. It should compile against the normal Kotlin library, be readable, and keep the same failure behaviour: a null argument or a missing view still fails, with the same parameter names in the messages.

Today AgentAdapter imports Unit, Function1 and Intrinsics from i, i.d.a and i.d.b. Every guard has the same shape: an if-null test, then a call to Intrinsics.a, then throw null. The constructor checks context, listAgent and listener this way, reporting the list under the name "listAGent". onBindViewHolder checks holder, onCreateViewHolder checks parent, and appendAgents checks listData. The three property setters on AgentViewHolder check their argument under the name "<set-?>". In the AgentViewHolder constructor, the view is checked under the name "itemView", and each findViewById result calls the no-argument Intrinsics.a() when it comes back null.

The problem is that a single name, a, covers several different operations. Here it is both the named parameter check and the bare null-pointer throw. In the other files the same name also serves as an equality test and as an expression check. A reader cannot tell from a call site which one is meant, and the code is tied to a package that is not the Kotlin runtime. The listener type Function1<? super UserProfile, Unit> has the same issue. Callers that pass a Kotlin lambda need it to be the real kotlin.jvm.functions.Function1, or the types will not line up.

My plan is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will then replace each a overload with the runtime method whose meaning fits the call site. Named argument checks become checkParameterIsNotNull. The bare form becomes throwNpe. In the sibling files, the two-object form becomes areEqual and the "activity!!" form becomes checkExpressionValueIsNotNull. I could also rewrite the guards as plain Java (Objects.requireNonNull, or throwing NullPointerException directly), but that would change the exception types and messages for no gain. Keeping Intrinsics keeps the code's shape and is a smaller change. I will keep the existing throw null after each call. It only runs if the Intrinsics call somehow returns, and it tells the compiler the branch ends.

checkParameterIsNotNull takes the value as its first argument. Since each call sits inside a branch that already knows the value is null, I pass a literal null, which makes the call throw every time. The exact exception class depends on which Kotlin runtime version ends up on the classpath, so that needs a look rather than an assumption. The parameter names in the messages must stay exactly as they are, including the "listAGent" spelling, "itemView" for an argument named view, and "<set-?>" for the setters. Any caller or log search that matches on those strings would notice a change.

This is not confined to one file. BlogAdapter, GiftVoucherAdapter and CategorySelectedAction get the same treatment, and the last of these also switches its Lambda base class to kotlin.jvm.internal.Lambda. Other files probably still import from the i packages, so I need to search for every remaining reference. I also need to confirm that the Kotlin standard library is a declared dependency of this module. Once nothing refers to the i classes any more, whether they can go away is a separate check.

A test should pin down the failure behaviour rather than the wiring. Constructing AgentAdapter with a null context, list or listener should throw, and the message should name "context", "listAGent" and "listener" respectively. Calling appendAgents with null, onBindViewHolder with a null holder and onCreateViewHolder with a null parent should throw and name "listData", "holder" and "parent". Building an AgentViewHolder over a view that lacks one of the three ids should throw a NullPointerException. The non-null paths should behave as before, and a Kotlin lambda passed as the listener should be accepted and invoked.